The checkout summary composables refer to Kotlin and coroutines library members by short, unclear names. The no-op callbacks and lambdas return `Unit.a`, and the preview builds its event state with `a0` and `r0.a(...)`. These names do not match the public API of the Kotlin standard library or kotlinx-coroutines, so the class is hard to read and probably does not build against the published libraries. The file should use the documented library names and keep its behaviour exactly as it is. It should also stay consistent with the other classes that build state flows the same way.

The class holds two composable lambdas plus a long run of no-op callbacks: `onPaymentSelected`, `onRetryClick`, `onVoucherApplied`, `onTokenSelected`, `onPrimaryClick` and others. Every callback ignores its argument and returns `Unit.a`. Both lambdas also end by returning `Unit.a`. In the preview lambda, the event state is declared with the type `a0` and built with `r0.a(new EventState(null, false, 2, null))`. From what the code does, `a0` is plainly the mutable state flow type and `r0.a` is its factory. `Unit.a` is the singleton unit value. None of these is the name the libraries publish.

These short names are the root problem. A reader has to guess what `r0.a` is. Code compiled against the real kotlinx-coroutines and Kotlin stdlib artifacts probably fails to resolve `kotlinx.coroutines.flow.a0`, `kotlinx.coroutines.flow.r0` or a field `a` on `kotlin.Unit`. From Java, the public spellings are `Unit.INSTANCE`, the `MutableStateFlow` interface, and the top-level factory `StateFlowKt.MutableStateFlow(...)`. So the fix is to change the two imports and every reference to those names. No logic needs to change.

I considered adding a local helper or alias so the short names keep compiling. I am rejecting that, because it keeps the unclear names and adds an indirection nobody needs. The same factory call appears in the product card handler, the basket state holder, the recommendation view model and the analytics tracker, with `new EventState(null, false, 2, null)` in all but the tracker. Those classes are moving to `StateFlowKt.MutableStateFlow`, `StateFlow`, `FlowKt.asStateFlow`, `compareAndSet` and `SetsKt.setOf` in the same pass. Using the real API directly keeps all of them uniform. I am keeping the local variable raw, as the old `a0` declaration was, and not adding generic arguments that could change how it is passed to the preview content.

Some names stay as they are. The file still calls `composer.N()`, and a comment mentions `composer.v`. Those belong to the Compose runtime, not to the Kotlin or coroutines packages. Their names are also unclear, but renaming them is a separate question that needs a look at which runtime API they map to. `SaltTheme.INSTANCE.getSpacing(composer, 6)` and the `CheckoutSummaryPreviews.getViewState()` call stay untouched.

The behaviour must not move. Each callback must still return the unit singleton. The event state must still start as an `EventState` with null content and the same constructor arguments. The comment says the formatter, step index and renderer objects are built fresh on every run that passes the check and are not stored. That stays true, because no caching is introduced. The only edge case worth care is identity. `Unit.INSTANCE` has to be the same object callers compare against, which it is, since it is the library singleton. Then nothing downstream that checks returned values can change.

For verification, the main check is that this file and its sibling classes compile against the standard kotlinx-coroutines and Kotlin stdlib artifacts with no leftover references to `a0`, `p0`, `r0` or `Unit.a`. A small test could invoke a few of the no-op callbacks and assert that each returns `Unit.INSTANCE`. Another test could exercise the preview state. It should assert that the flow's initial value is an `EventState` whose content is null. A preview or screenshot test of the checkout summary should render exactly as before.